Closing JDBC statements quietly in `finally` blocks is written out by hand in many places: schema extraction, foreign-key building, the schema diff widget, the query builder, DBMS output and the find-object dialog. Some classes keep their own private helper, others inline a null check with try/catch. The copies have drifted. Some print the `SQLException`, others swallow it silently, and one catches any `Exception`. I want one shared way to close one or more statements that skips nulls, reports a failed close, and still closes the rest, used the same way everywhere.

Today `ExtractSchema` has a private static `closeQuietly(Statement)`. It closes the statement if it is not null and prints the stack trace of any `SQLException`. Its `finally` blocks call it once or twice in a row, on pairs like `table_def_proc` and `stmt`, or `m_stmt` and `new_stmt`. `DbmsOutput` has its own varargs `close_quietly` that discards the exception entirely. `CommonBuildFkey`, `Diff_Schema_Widget` and `H2QueryBuilder` inline the null check, close and print. `FindObjectDlg` catches `Exception` and ignores it. None of these is wrong on its own, but the behaviour differs by file for no reason.

I'll put a single varargs helper in `SQLUtil`, taking `Statement...`, because `SQLUtil` already collects JDBC utilities. It loops over the arguments, skips nulls, and catches `SQLException` per element, so a failure on the first still lets the later ones close. Varargs covers both the single-statement sites and `DbmsOutput`'s four-statement calls. Because `CallableStatement` and `PreparedStatement` are `Statement` subtypes, the procedure handles in `ExtractSchema` pass straight through.

I'll make the helper package-private rather than public. That only works if every caller sits in `SQLUtil`'s package, which is probably true but still needs a check against each class before I rely on it. I could instead promote `ExtractSchema`'s private method or `DbmsOutput`'s. But the first takes one statement only, and the second silently drops errors, which loses information when a close fails. Printing the trace matches what most existing sites already do.

Two sites change behaviour slightly, and that should be deliberate. `DbmsOutput` now prints close failures it used to hide. `FindObjectDlg` narrows from catching `Exception` to `SQLException`, so a runtime exception from `close()` would now propagate out of the `finally`. I accept that, since `close()` is declared to throw only `SQLException`. Another edge case is passing a literal null array, which would fail in the loop. No caller does that; they all pass individual variables, which may be null themselves and are handled. Once every `ExtractSchema` call site points at the shared helper, its private `closeQuietly` goes away, along with `DbmsOutput`'s private copy. The `Statement` and `SQLException` imports in those classes may then become unused and need a look.

A test should pin down three things. Null arguments are skipped without error. Every non-null statement gets `close()` called even when an earlier one throws `SQLException`. The exception does not escape the helper. Mock statements that record close calls, with one set to throw, would cover all three. A call with zero arguments should simply do nothing.